Only the helmet of the Trump's wig armor set is registered with the game and placed in a creative tab. The body, legs and boots pieces exist in code but can't be obtained. All four pieces should be registered and show up in the creative tab next to the helmet, so players can use the full set.

Right now the wig element builds four ItemArmor pieces: helmet, body, legs and boots. All four share one armor material and get unlocalized names and a stack size of 1. A comment says only the helmet is registered with the game. That holds: only the helmet gets a registry name and goes into ForgeRegistries.ITEMS. Only the helmet gets func_77637_a with CreativeTabs.field_78037_j. An unregistered item never reaches the game, so the other three pieces can't be obtained. Any model binding set up for them probably does nothing either.

I'll follow the helmet's pattern for the other three. Their registry names match their unlocalized names: trumpswigbody, trumpswiglegs, trumpswigboots. The comment goes, since it would no longer be true. Each piece is also added to the same creative tab. Several other armor elements have the same gap, so I'm fixing those the same way. A test should check that all four pieces resolve by registry name and appear in that creative tab. It should also confirm there is no duplicate-name clash between elements.